The view and data binding classes look up view ids through R.ViewIds, which does not fit the standard Android R.id resource class. The bindings for flip_image_layout and the other layouts should resolve ids through R.id so they compile and find their views with the usual resource ids.

Today FlipImageLayoutBinding's bind method walks its children in field order (back, cachable_image, wrapper) inside the missingId labeled block, and takes each id from R.ViewIds. The same nonstandard R.ViewIds reference appears in the sViewsWithIds tables of the data binding Impl classes and in other view bindings. Some files, such as SimpleListItemBinding, also import from an m3 package with unclear names like a_2 and b_2 instead of androidx.viewbinding. The fix is to point every lookup at R.id. The surrounding logic stays as it is: the field order, the labeled-break pattern that leaves the first missing id in id for the exception, and the slot numbers in sViewsWithIds.

I could add an alias class instead, but that would keep a parallel id namespace alive. Renaming the reference at each call site is plainer. The cross-file work is a sweep of every R.ViewIds use, plus swapping the m3 imports for androidx.viewbinding.ViewBinding and ViewBindings where they appear. A test should bind each layout and confirm that every field resolves. It should also confirm that removing a view still raises the exception naming that id.